The filter-panel test helpers (opening the 筛选 popup, waiting for a grid's cells, tapping a cell by its text) live privately in the micro-class screen test. The one-on-one teacher list needs the same stage-and-subject filtering tested. The helpers should be shared so that screen's tests can drive its filter panel too.

Today MicroClassActivityTest has three private static helpers. openFilter clicks title_tv_shaxuan, takes the latest PopupWindow from Robolectric's application shadow, asserts it is showing and returns its content view. grid finds a GridView in that panel and waits until it has the given number of children. choose finds the cell with a given text and calls performItemClick at that cell's position. The new one-on-one list tests need the same filter panel behaviour. Copying the helpers into each test would let the copies drift apart, so I'm moving them into AppTest as protected statics, next to the existing click, find and waitUntil.

AppTest probably doesn't statically import JUnit's assertTrue, so openFilter there throws an AssertionError with a message when the popup is not showing. The test still fails the same way. In MicroClassActivityTest, the PopupWindow import goes away with the helpers. GridView stays because checked still uses it. The existing micro-class filter tests should pass unchanged, which shows the move kept their behaviour.